Several Robolectric job tests each define their own private helper for tapping a view. The helpers check that the view is shown, enabled and has a click listener, then click it and let the app settle. The settings tests have one copy, the friends tests have another, and the account tests have an inline lambda that does the same thing. These copies can drift apart. We want one shared way to tap a view "as a user can", available from the test host. Every test should then use it, so that tap behaviour and its assertion are the same everywhere.

Today the settings test class has a private `tap(view: View?)` that asserts `view!!.isShown && view.isEnabled && view.hasOnClickListeners()`, calls `performClick()`, and then `AppHost.idle()`. The friends test class has an almost identical private `tap(view: View)` that takes a non-null view. The account tests build a local `tap` from a lambda: it waits with `AppHost.idleUntil` until the view is clickable, then clicks it and idles. So there are three spellings of one rule: a tap only counts if a real user could make it. A change to that rule, such as adding a visibility check on the parent, would have to be made three times.

The natural home is `AppHost`. Every one of these tests already goes through it for `idle`, `idleUntil`, `texts` and launching activities. I'll add a `tap(view: View?)` there, documented as tapping the view only while it is shown, enabled and has a listener. It keeps the exact assertion and calls `idle()` after the click. `AppHost` needs an import of `org.junit.Assert.assertTrue` for this, since it may not already import it. I take a nullable `View?` because the settings tests pass `findViewById` results and `clickText` may walk up to a null parent. The `!!` makes a missing view fail loudly, as it does now. The friends callers pass `!!`-ed views, and those still fit a nullable parameter.

One alternative is to leave the helpers private and only unify their bodies. That doesn't stop further drift. Another is to fold the account test's waiting into the shared helper. But most callers tap a view that is already settled, and a wait built into every tap would hide cases where a button shows up late and the test should notice. So the shared `tap` stays immediate. The account test keeps its own small wrapper, which first waits with `idleUntil` and then delegates to `AppHost.tap(view())`. That wrapper also reads more clearly as a block than the chained `.also` expression it replaces. The condition gets checked twice, once while waiting and once in the shared assertion. That is harmless and keeps the assertion the same everywhere.

In the settings class I'll delete the private `tap` and call `AppHost.tap` everywhere it was used. That covers the settings button in several tests, `button_other_options`, the avatar container, the sheet's `pick_camera_roll`, the crop activity's `menu_crop`, and the final call in `clickText`. The crop call runs against a different activity, but the helper only touches the view, so that is fine. In the friends class I'll remove its copy too and switch `openOwnProfile`, `third_button` and `first_button` to `AppHost.tap`. Leaving a private `tap` in place would not shadow the qualified `AppHost.tap`, but unqualified calls would keep reaching it, so the settings and friends copies have to go. Otherwise a call site could silently keep using its old copy.

The edge cases behave as before. A null view throws at `!!`. A hidden or disabled view, or one without listeners, fails `assertTrue`. A view whose click starts navigation or a new activity gets one `idle()` pass. That is no less than before, because the old helpers also idled once. Tests that need more time already follow up with `idleUntil`, as the friends PDF check and the crop finishing check do.

There's no new behaviour to test separately. The existing job tests are the check. They should pass unchanged, still fail when a tapped view is not interactable, and cover every former call site, now going through `AppHost.tap`.